The card detail binding, along with the card item, progress item and search panel bindings, depends on two helpers from the `i4` package whose names, `a_2` and `b_2`, tell a reader nothing. One acts as the binding interface and the other as the child-view lookup. Anyone reading or maintaining these classes has to go find out what those names mean. The bindings should rely on the standard AndroidX view-binding contract and lookup instead, so they read like ordinary view bindings. Behaviour must not change: the same views are resolved, the same casts are applied and the same missing-ID handling applies.

Right now `CardDetailBinding` implements `a_2` and resolves each child with `b_2.a(view, id)`. In `bind`, each lookup sits inside the labelled `missingId` block. It sets `id` to the next view ID, casts the result of the lookup, and breaks out of the block when the result is null, so the code after the block can report which ID was missing. The fields cover the detail group, the animation view, three buttons, the title, the subtitle, the thumbnail, the badge, the avatar, and the two `MaterialTextView`s found under `ViewIds.itemTitle` and `ViewIds.itemSubtitle`.

The problem is readability, not behaviour. It is unclear what `a_2` and `b_2` mean, and every binding repeats them. The calling pattern shows what they do: `a_2` is the interface the binding implements, and `b_2.a` is a nullable child-view lookup by ID. That is exactly the job of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching to those makes each class say plainly what it is. I still need to confirm the AndroidX viewbinding artifact is on the classpath for this module.

I could add a readable wrapper around `b_2` instead, or give the `i4` types better names. That would keep a second, in-house name for something the platform library already provides. Using the library types directly removes the indirection altogether. The change is a rename of imports and call targets only: the `missingId` structure, the order of lookups, and the null checks all stay as they are.

The casts need care. In this class, and in `CardItemBinding` and `SearchPanelBinding`, the result is cast explicitly, so those casts stay. In `ProgressItemBinding` the result of `b_2.a` is assigned to a typed local with no cast, so the helper is probably generic. `findChildViewById` is generic too, so those assignments keep compiling unchanged. The `itemTitle` and `itemSubtitle` IDs are worth keeping in mind. This class casts them to `MaterialTextView`, while `CardItemBinding` reads them as `TextView`. If the inflated layout holds a different type under either ID, the cast throws `ClassCastException` rather than the missing-view error. That holds both before and after this change.

Several other bindings need the same treatment: `CardItemBinding`, `ProgressItemBinding`, `SearchPanelBinding`, and probably more. They should all move together so that none is left on the `i4` helpers. After that I should check whether anything still references `a_2` or `b_2`. That includes code that accepts `a_2` as a parameter type, since once the bindings implement `ViewBinding` instead, such a parameter would no longer accept them. If nothing else uses the helpers, they can go in a later cleanup.

A test should inflate each affected layout and bind it. It should check that every public field is non-null, and that the fields doubling as the root (the card in `CardDetailBinding`, `contentLayout` in `CardItemBinding`) are the same object as the root. It should also bind a layout missing one child and check that the error still names that child's ID. Finally, each binding should be an instance of `ViewBinding` and return its root from `getRoot()`.